The preference helper that reports whether the floating overlay button is switched on has a vague name. In SettingsActivity and the other screens that start TouchService, a bare "isEnabled" read doesn't say what is enabled. The name should say plainly that it means the overlay, with no change in behaviour.

LayoutPrefs exposes a static isEnabled(prefs) that just returns the boolean stored under KEY_OVERLAY_ENABLED, defaulting to false. SettingsActivity calls it twice. In onCreate it seeds overlayEnabled before the switches get their saved state. In startTouchService it gates starting TouchService, which goes through startForegroundService on API 26+. Read at those call sites, "isEnabled" could be taken to mean the whole app, the service or feedback, even though the key shows it is only about the overlay. I'll rename it to isOverlayEnabled so it matches the key and the field name.

A straight rename is enough. The logic, the key and the false default all stay the same. I won't keep the old name as a deprecated alias, because that would just leave two names for one thing. FloatCustomActivity and FloatMenuActivity also start TouchService through this check, so they need the same update. I should search for any other callers so the build doesn't break. Since nothing changes at runtime, compiling is the main check. A small test could still confirm the false default and the read of KEY_OVERLAY_ENABLED.